When a keyword search is cancelled, for example because the user types a new keyword or leaves the screen, the search result view still reports an error to its listener. Cancellation should stop the search quietly, and only real failures should trigger the error callback.

Right now requestSearchKeyword wraps its whole request in a single catch of Exception. It logs the message and calls mSearchResultListener?.onError() for anything thrown. The coroutine's CancellationException is also an Exception, so a cancelled search gets swallowed like any failure. The listener gets onError, probably showing an error state for a search the user simply replaced. Swallowing it also breaks structured cancellation, because the caller's coroutine never sees that it was cancelled.

I want to catch CancellationException first and rethrow it, leaving the existing Exception branch for everything else. I prefer this to narrowing the generic catch to specific network exception types, because the comment says every failed answer or call should still end in onError, and I don't want to enumerate those. I'll update that comment to say "any other exception". A test should cancel the calling job mid-request and check that onError is not called, and check that a thrown network error still calls it.